The navigation methods in SearchActivity have names that do not say what they do. loadMainTabs actually shows the account page: the login form for a guest or the user info for someone logged in. showLoginState actually shows the search page as first opened, with the category tabs and no list. showFilmBuyPage opens the per-view purchase page, and showPromotionPage opens the package page. The Xlarge activity has the same confusion with its own, different names. Please give these methods names that describe what they show, and use the same names in both activities. That makes the navigation code readable and the two variants easy to compare.

Right now SearchActivity routes most page changes through four oddly named methods. The doc comments above loadMainTabs and showLoginState already say the right thing. Only the names are misleading, and callers such as onRegisterResponse calling "loadMainTabs" after a successful registration read as nonsense.

I will rename them to showAccountPage, showSearchStart, showBuyViewPage and showBuyPackage. The Xlarge activity already uses showBuyViewPage and showBuyPackage, so those two choices line up with existing names. In SearchXlargeActivity I will also rename loadHome to showAccountPage and updateLoginView to showSearchStart. That gives both activities one vocabulary. I considered adding descriptive wrappers and keeping the old names, but that would leave two names for each action. It is a plain rename with no behavioural change, and the package-private final methods have a small set of callers. In the Xlarge activity I will also rename the box loaders to loadChuyenMucBoxes, loadTheLoaiBoxes and loadQuocGiaBoxes so they match the list views and prefs they fill (lvChuyenmuc and PREF_CHUYEMUC, and so on). loadThemeBoxes and loadCountryBoxes were close enough, but loadBoxList named no category at all.

The callers have to move with the renames. Inside SearchActivity these are onRegisterResponse, the btnSearchUser case in onClick, and the startup dispatch on dangnhap and the activity extra: mingid, goicuoc, muascoin, mualuot, and otherwise search start. Outside it, MenuItemClickListener picks between the two buy pages depending on whether the first BoxItem's id is "555". ClearSearchClickListener returns to search start, and SessionClearClickListener returns to the account page after wiping the prefs. The Xlarge counterparts of the listeners need the same edits. Other files may still reference the old names, so I still need to search the project for any remaining uses before building.

Since behaviour must not change, the checks should make sure each entry route still lands on the same page. Each activity extra value should open the same page as before, and so should dangnhap. Clearing the search should restore the tab view. Logging out should show the login form again. When the first menu item is clicked, it should open pageMuaLuot if its id is "555" and pageGoiCuoc otherwise. A clean compile is the main guard against a missed caller.